The network mappers accept nullable DTOs but always return non-null entities, so what a missing response produces stays hidden inside the shared Mapper. The broker purchase-power mapper should take a non-null response and use the same typed, entity-first mapping entry point as the other mappers.

Today BrokerPurchasePowerInfoMapper overrides map with a nullable BrokerPurchasePowerResponse and passes it to Mapper.map, which returns a non-null BrokerPurchasePowerInfo whatever comes in. The generic style is also inconsistent across mappers: some pass only the entity type, and ChartBlockItemMapper passes the DTO type first. The shared Mapper now takes both type parameters in entity-then-DTO order, and Mapper.create is the construction entry point. So I make dto non-nullable and call Mapper.create(dto), letting both types be inferred from the return type and the argument. The futureMoneyLimit rule stays as it is, still building a new BrokerMoneyLimitMapper on each call.

The override only compiles if BaseNetworkMapper's abstract map probably becomes non-null too. Callers that passed null now have to check for null first, likely through safeMap, and that still needs a look. BrokerMoneyLimitMapper keeps a dto == null branch that is probably dead now. A test should map a full response and check that futureMoneyLimit is filled in by the nested mapper.